The object selector's three combo boxes go by different field names depending on which panel uses them. Here they are versionCombo, objectCombo and typeCombo, while other panels use Selector or Choice suffixes. The selector now exposes them under one set of names, so this panel no longer matches and needs to follow. It should keep its barcode behaviour exactly as it is today.

This panel reaches into objectSelector directly. It registers itself as an action listener on versionCombo. In actionPerformed it clears objectBarcodeField when that combo fires, but only if barcodeSearch is false. searchTransferBarcode sets objectCombo, typeCombo and versionCombo from the barcode's row, using getCompleteType for the type. The selector now names these objectBox, typeBox and versionBox, the same names QCSelectObjects already uses internally and that the inventory and barcode-search panels are switching to. So the old references probably no longer resolve.

The smallest correct fix is to rename the five references and change nothing else. I could add getter methods on the selector, but the other callers all use direct field access, so I stay with that. The order has to stay object, then type, then version. Type choices probably depend on the object, and the version change must fire while barcodeSearch is still true, so a barcode lookup does not wipe the barcode field. A test should pin that down. It should also check that picking a version by hand still clears the field.